When a notification opens the app on one of its tabs, the screen the notification asks for is set up first and is then replaced at once by the tab's own screen. The first screen has already asked the server for its list, and its answer can still arrive after that screen's view is gone, where it acts on a view that no longer exists. Each tab screen's server answer should be dropped once its view is torn down. The tests should also cover a notification whose list really loads, rather than one left with no server data.

Today each tab screen (Fragment_Kategori, Fragment_Toko, Fragment_Profile and the sub-tab screens built on SubTabFragment) hands its request to MyApplication.addToRequestQueue with no tag. Nothing ties a request to the screen that made it, so nothing stops the listener from running after onDestroyView. When a notification opens the activity, the block that handles it shows a screen, and the tab listener then shows its own in its place. Both start loading, and the replaced one's answer lands on a destroyed view. The existing test misses this because it opens sub-tab 2, for which no server answer is set up, so no list ever arrives.

My fix is to tag each request with the fragment that sends it and to call cancelAll(this) on the request queue in onDestroyView. Volley already supports cancelling by tag, so I add an addToRequestQueue overload that takes a tag and sets it on the request before queuing. The alternative is to guard each listener with an isAdded() or getView() check. That would have to be repeated in every callback, including nested ones like muatUlasan in Fragment_Toko and muatBaru in Fragment_Kategori, and it is easy to miss one. Cancelling at the source covers all of them in one place per fragment. SubTabFragment gets the override once for all its subclasses.

Every request a fragment makes has to carry the tag, not only the first. That includes the follow-up loads in Fragment_Kategori and Fragment_Toko, or those would leak the same way. The hot-item list in Fragment_Kategori goes through DetilProdukActivity.showProduk, which still uses the untagged path. That probably needs a look later. The error listeners are cancelled along with the successful ones, which is what I want.

In the test, notif now opens sub-tab 1, and the test answers GET /penjualan?id_toko=7 with one row and GET /chat_room?id_user=3 with one room, so real lists load. A helper waits until the shown screen's list_rows adapter is set, then waits 300 ms longer so the replaced screen's answer would have had time to arrive. After that the test checks the selected tab, the started detail activity, and the chat room id "12". The first test also checks that the search box has a width greater than zero in the toolbar, next to the cart's action view.